The new debt screens read the debt overview's figures under names of their own, such as the amount owed, the amount paid, the payoff month, the open debts and the paid fraction. The overview does not offer those names today, so the screens cannot use it. The existing names and the paid-ratio behaviour must keep working for the code that already relies on them.

DebtOverview holds total, paidAll, overdueCount, freeOfDebtYm and the open list, all set once in the constructor. paidRatio() divides paidAll by paidAll plus total and returns 0 when that sum is zero or less. Renaming these fields would break callers that probably still use the old names, and hashCode reads open directly. So I keep them and add final aliases assigned from the same constructor values. Because everything is final, the aliases cannot drift from their sources. paidFraction() only delegates to paidRatio(), so the zero-sum guard lives in one place.

Some edge cases need care. A null open is copied into debts and entries unchecked, exactly as open itself is. borrowed is mapped to overdueCount, which is an odd pairing, and I still need to check that this is what the screens mean by it. The aliases are redundant state, so I leave hashCode alone. Tests should pin each alias to its source field. They should also check that paidFraction() matches paidRatio(): 250 paid with 750 total gives 0.25, and a zero sum gives 0.